The section views disagree about the generic shape of their base classes, BasicSectionView and GridSearchResultSectionView, so the search-on-comic section and its siblings no longer line up with the base API. Every subclass should declare the base with its data type, skeleton type and view model type, and override span members in the base's current form, so the sections compile consistently again.

ServerSearchOnComicSectionView extends GridSearchResultSectionView with a single type argument, TitleWithSavingInfo<BasicTitle>. Its createSpanInfo returns a nullable SpanInfo and overrides spanCount as a Kotlin property getter. The base classes probably now take three type parameters: item data, skeleton data, and the concrete view model. They also probably expose span count, span size and item decoration as functions, which a Java base would do. The property override therefore no longer matches anything. The class's own createSkeletonModel already takes Int?, so the skeleton parameter is Int, and the view model parameter is ServerSearchOnComicEmbedViewModel<*,*>.

I'll declare the base with all three type arguments and make createSpanInfo return a non-null SpanInfo, since it always builds an object. spanCount becomes getSpanCount(), and getItemDecoration() already has the function form. Exposing the view model as a type argument spares casts in subclasses. I'm not wrapping the old property API in adapters because that would keep two shapes alive. The other section views need the same treatment, and call sites reading spanSize switch to getSpanSize(). The real check is that every subclass compiles. A test should confirm that the span count still comes from the view's own spanCount.